The pager activities are full of redundant casts on findViewById results, such as the ViewPager and the random, back and next buttons, plus a few needless numeric casts. The IDE flags them as warnings. I want them cleaned up so the code is easier to read and the warnings go away, with no change in behaviour.

Right now this activity calls findViewById for R.id.pager and for rand_f, back_f and next_f, and casts each result by hand to ViewPager or Button before storing it in mViewPager, rand_j, back_j and next_j. The SDK and AppCompat we build against probably declare findViewById as generic, returning the type the caller expects. That makes these casts redundant, and lint marks every one. I'll drop the casts and let the declared field types drive inference. That is neater than suppressing the warning and keeps the call sites uniform. The runtime check stays in place: if a layout ever put a different widget under one of these ids, the assignment would still throw a ClassCastException.

The same pattern repeats in the sibling activities, so I'll apply it there too. I'll also remove the double and int casts around Math.random and literal values, since they don't change the arithmetic. Nothing needs a behavioural test. The project should compile with no new warnings, and each screen should still open at its "post" page with back, next and random working.